The new-retail goods grid adapter misbehaves in two ways. When it has no goods list, it still reports one row, so the view is asked for a row that does not exist. When the same list is passed back in, it is wiped. An absent list should show nothing, and re-passing the current list should leave it intact.

Today `getCount` in `ItemNewRetailGoodsAdapter` returns 1 when `goodsList` is null, so `getView` is asked for position 0. That probably reads from the null list, or at best draws a phantom cell. Returning 0 for a null list is the direct fix: the grid then asks for no rows at all. The other choice is to guard inside `getView`, but that would still leave a blank cell reserved in the layout.

`replaceGoods` clears the old list before storing the new one. The clear is there on purpose, because other holders of the old list should see it empty. But when `newGoodsList` is the same object as `goodsList`, clearing it empties the very data being stored. I keep the clear and add a reference check, `goodsList != newGoodsList`, so the same list passed back is kept as it is. A null argument still clears the old list and stores null, which now gives a count of 0. Tests should pin three cases: a null list gives a count of 0, passing the same list back keeps its size, and a different list still empties the previous one.